Two things in the shared UI test helpers need fixing. Tests that open PictureSelector's gallery from a screen's "+" image cell can be silently ignored. The library's double-tap guard remembers the last tap time across tests, but the test clock restarts for each test. Those tests also never check that the gallery actually opened. Separately, the list-picker helper types into the picker's search box, which mixes search behaviour into tests about other features. Picking should tap the visible row directly, and opening the gallery should be reliable and verified.

Today `pickInList` sets the picker dialog's `et_search` text to the wanted value, waits 100 ms, and then taps the first child of `rv_content` whose texts contain it. That makes every caller depend on the picker's search filtering. The comment I'm writing says search belongs to job 73, so these helpers should exercise only the list. I will drop the `setText` call and keep the wait and the row lookup. The catch is that the row has to be among the laid-out children without filtering. With a short list that is probably fine. The other helpers in this change scroll for that case, and this one may need to as well if a test's list grows.

For the gallery, there is no shared helper yet. Opening it means tapping `iv_pic` in the first cell of `rv_images`. PictureSelector's `DoubleUtils.lastClickTime` is static, so it outlives a test, while the Robolectric clock restarts. A second test's tap can land within the guard window and get dropped without any error. I will reset the field by reflection before tapping, as a fresh process would have it. Here that means 0, although `PeopleTest` uses a large negative value for the same purpose. The reflection ties us to the library's private field name. A version bump could rename it, and the test would then fail loudly rather than silently.

After the tap, the helper should assert that the next started activity of the screen is `PictureSelectorSupporterActivity`. That pins down that the library's own part started, not just that nothing crashed. The existing code that feeds pictures to the result listener stays as it is. Callers that click the cell themselves should probably move to this helper.